Each row in the saved VPN certificate list reads the certificate's name and file path through the model fields `c` and `d`. Nobody can tell from those names which value is which. Rows should show the certificate's file name and its file path from clearly named fields, so the adapter stays readable and keeps working as the model changes.

In `onBindViewHolder`, the adapter takes `model.c` as the certificate name for `usernameView`. It also appends `model.d` after the bold white "file_path:" label in `urlView`. A null in either becomes an empty string so a recycled row never keeps the previous item's text. The saved-certificate model now carries `fileName` and `filePath`, which match the `filename` and `filepath` columns of vpntable. So the adapter should read those fields rather than the unclear single letters.

I only swap the two field accesses and keep the `?: ""` fallbacks and the HTML label exactly as they are. The listeners that are rebuilt on every bind stay as they are too. Other callers that still use `c` or `d` on the model probably need the same rename, and I still need to look at them. A test should bind a row with a null name and a null path and check that both views come out empty. It should also check that a bound row shows the model's `fileName` and `filePath`.